If the user leaves the home screen while a Bluetooth device scan is still running, the scan keeps going. Its found-device receiver stays registered, and its timeout can still fire later and open another screen. Leaving the home screen should end the scan completely.

In MainActivity's teardown, only the Wi-Fi receiver is unregistered. A scan started by tapping the device icon registers a receiver for BluetoothDevice.ACTION_FOUND and posts btScanTimeoutRunnable on btScanHandler. Neither is cleared when the activity is destroyed. So the receiver outlives the activity, and the timeout probably still starts the next activity afterwards. In that same teardown I remove the pending timeout callback and call unregisterBluetoothReceiver. While I am there, I also destroy the device-type and version UdpManagers so their queries end with the screen. This is better than guarding each callback with an isDestroyed check, because nothing is left pending at all.

In the Bluetooth test, the new test destroys the activity itself, so tearDown must skip pause/stop/destroy when the activity is already destroyed. The test grants Bluetooth, taps the device and destroys the activity. It then asserts that no receiver is left for ACTION_FOUND, idles the main looper for 11 seconds, and asserts that nextStarted() is null.